After signing out from the settings screen and returning to the home tab, the previous user's devices are still listed. The tab should show an empty device list once nobody is signed in, so a signed-out user never sees another account's phones.

HomeFragment keeps the devices it has fetched in `loaded` and renders them through `showDevices()`. Its `onResume` refreshes the live-preview setting each time the tab comes back, but it never checks whether the user is still signed in. Sign-out happens elsewhere, in the settings' 退出登录, so the fragment is only paused, not rebuilt, and the stale list survives. I'll add a check in `onResume`: if `UserManager.getInstance().isLoggedIn` is false and `loaded` is not empty, clear it and call `showDevices()`. Checking `loaded.isNotEmpty()` skips a pointless redraw when there is nothing to clear. Probably a listener on logout would also work, but resume is where the fragment already re-reads outside state.

The existing sign-in test in HomeFragmentTest needs to drive the lifecycle. So I'll keep the `ActivityController` in a field instead of just the activity. After the list reaches 2 devices, the test calls `logoutWithContext` and then `pause().resume()`. It should then confirm that `phoneAdapter.data` is empty.